Loading a video from a content Uri in the merge-export flow doesn't build. The loader's owner type doesn't match the repository the caller passes. The duration fallback for videos whose MediaStore length is 0 doesn't yield an Int. Both need fixing so the export can open the picked video with a usable duration.

Today VideoByUriLoader declares its owner as MediaType, but LoadVideoFromUriCoroutine hands it model.videoRepository, which is probably an ExportRepository. The comment on the class says owner only supplies the context, so widening or retyping it to ExportRepository costs nothing. In load(), when the length column reads 0, the withContext(Dispatchers.IO) block just constructs DurationLoader(dataVideo) and returns that object. dataDuration then is not an Int, and Video(...) can't take it. When length is nonzero, the column value is used directly, and that path stays the same.

I'll build DurationLoader with a null continuation and call invokeSuspend(Unit), casting the result to Int, still on Dispatchers.IO. DurationLoader's signature probably requires that second argument, so I need to confirm the cast holds and that it never hands back a suspension marker. The caller also has to stop passing the loader itself as a withContext block and call load() instead. A test should cover both branches: a zero-length row gets a computed duration, and a nonzero row keeps the column's value.